In "my topics" on the personal center, topics come in pages of 20. After loading more, tapping a row from the second page does not open that row's topic. Every loaded row should open its own topic, however many pages have been loaded, so users can reach their older posts.

In TopicFragment's load handler, topicInfoList is overwritten with each parsed page. The adapter gets topicInfoList through setData(topicInfoList, isRefresh), which probably appends when not refreshing, so the list view shows every row. But topicInfoList then holds only the latest page. The item-click handler probably looks up the topic by position in topicInfoList, so a row from the second page points past that list or at the wrong entry. I still need to check that handler.

I'll parse into a local page. topicInfoList becomes the page on a refresh or when it is null. Otherwise it becomes a new ArrayList of the old entries with the page added. Copying, instead of calling addAll on the existing list, avoids changing a list the adapter may also hold. The adapter, the check on whether the page has 20 items (setPullLoadEnable), and the cache insert all get only the page. That keeps each step's behaviour the same, since the cache is deleted and refilled with the page just received. The test seeds 21 topics, opens "my topics", and waits for 20+2 rows. It then calls onLoadMore, waits for 21+2, taps position 21, and checks that the started UserTopicDetailActivity's guid matches that row.